The Robolectric tests only cover the very first start, where the app registers the user and opens first-run setup. Nothing checks that a returning user who has already finished that setup lands on the home screen from the launcher. Add that coverage, with a way to reach the home screen that other tests can also use.

Today the launcher intent lives as a static helper inside AppStartTest, so only that class can start the app the way the launcher does. To reach MainActivity, a test has to go through a first start so the stub server registers the user. Then it has to mark first-run setup as done and start from the launcher again. I'll move launcher() into AppTestBase and add startHome() there, so any subclass can get a home screen without repeating those steps.

Rather than driving SettingsFirstActivity's OK through the UI, startHome() writes the two flags that OK stores, FIRST_SETTING false and RE_HAS_AGREE_BUTTON true. I should check that these are the exact keys and values SettingsFirstActivity commits. If they drift, the helper quietly tests a state the app never reaches. The first nextStarted() has to be consumed so the second open picks up the intent from the later start. A test should then assert that the returned MainActivity is not finishing.